CarServiceJobsTest carries its own private copies of the list-reading helpers: finding the pull-to-refresh list, counting the rows it shows without headers and footers, and reading a view's text in a row. ServicesTest has the same helpers. Two copies can drift apart and break the tests in different ways. The tests should share one definition, and what they check should stay the same.

CarServiceJobsTest defines private static list, shown and row. They are the same as the ones in ServicesTest, which sits in the same com.galbeno.sc.Activity test package. list unwraps the PullToRefreshListView at R.id.listview into its refreshable ListView. shown gives the adapter count minus the header and footer views, or 0 when there is no adapter. row asks the adapter for the view at the row offset by the header count and reads the TextView with the given id. Neither copy differs from the other, so keeping both is pure duplication.

I could move them into AppTest or a new utility class. The smaller step is to keep ServicesTest as the owner. I widen its three helpers from private to package-private and import them statically into CarServiceJobsTest. Both classes are in one package, so nothing has to be public. Once the local copies go, CarServiceJobsTest no longer needs its PullToRefreshListView import. It probably still uses ListView and TextView elsewhere, such as in the drop-down helper, so those imports need a check before I drop them. The static import names could clash with some other member or import called list, shown or row in CarServiceJobsTest, so that needs a look too. No new test is needed. Passing the existing CarServiceJobsTest and ServicesTest suites shows the behaviour is unchanged.